The decoded error report shows two wrong labels. Error code 0x410a reads "Path #0. Working but CROSSED to Path #0", which names the same path twice and is meaningless. The padrv_err_retry_cnt field is labelled "Retry Maximum" although it holds a count. Operators reading these reports need accurate text.

In the ErrorType_SubType translations, the entry for value 0x0000410a on Error_Code[14:0] says path #0 is crossed to path #0. A crossed path has to point to a different path, so the second number should be #1. This is probably a copy-paste slip from a neighbouring entry. I only correct the text. The value, the brief report level and radix 16 stay as they are. Separately, padrv_err_retry_cnt is a BinIntField. Its name and the comment after it both say it is a count shown in radix 10. So its default translation should read "Retry Count", not "Retry Maximum".

Both fixes are string-only and affect no decoding logic. Before touching other entries, I still need to check the neighbouring path-crossing entries for the same slip. A test should decode 0x410a and assert the "Path #1" text. It should also check that the retry-count field reports under the label "Retry Count".